The community feed view model is still written against the old feed base contract. It fetches pages through the old feed manager call keyed by page number, and it builds item and header state with the old feed view types. The sibling feed view models are moving to the cursor-paged repository API and to the article-menu and location-menu data types. This one has to follow so the feed module compiles against the new base class. The community feed must keep loading v6_topic pages and keep its item flags unchanged.

Today FeedCommunityViewModelImpl overrides onInitData, fetchFeedPage, getHeaderState and getItemState. fetchFeedPage calls feedManager.fetch with FeedType.v6_topic, currentPage and getPageSize(), and returns the unclear m_2<AccountItem> type. getItemState turns getItem(id) into a FeedItem.State with the flags true, true, false. The base view model and the feed repository are being reshaped, and the older-posts, nearby and search-community view models move the same way. So this class has to implement the renamed hooks or it no longer overrides anything.

I follow the sibling pattern and don't invent a variant. onInitData becomes initFeed, still doing nothing. The fetch becomes createStream, returning Single<*> from feedManager.getFeed with FeedMode.v6_topic, nextCursor and getPageSize(), plus the three trailing false flags. The older-posts and search call sites pass those same flags. The header hook becomes getLocationData and still returns null. getItemState becomes getArticleMenuData, built from findFeedByDao(id)?.createRequest. I keep the community-specific flags true, true, false, which the older-posts comment says set it apart from the nearby (true, false, false) and older-posts (false, false, false) feeds. The import of FeedType gives way to FeedMode, and m_2 gives way to RxJava's Single, along with the ArticleMenu and LocationMenuProvider imports.

Paging moves from page numbers to a cursor, so the first request should probably go out with a null nextCursor. A test should check that createStream asks for v6_topic with the current cursor and page size. It should also check that getArticleMenuData passes true, true, false for a known id, returns null for an unknown one, and that getLocationData stays null. buildListItems is not touched, but it still needs a look against the renamed base.